The class comment on FlowsheetsHostFragmentTest lists the behaviours the test covers, but it leaves out cascading: a documented value that cascades should add its row to the column. The comment should name that behaviour, so readers know the test covers it.

The Javadoc on FlowsheetsHostFragmentTest is a two-sentence summary of the flowsheets page behaviour the class exercises. It covers listing the user's flowsheets from the settings service, loading a picked flowsheet into time columns, documenting and filing a value from a row's editor, validating and saving device data, and showing the server's messages on save. It says nothing about a value that cascades adding its row to the column. That behaviour is probably tested elsewhere in the class, or about to be, so the summary is incomplete.

I will insert a clause about cascading right after the clause about documenting a value in the new column, because cascading follows from that step. The rest of the sentence keeps its wording. This is a comment-only change and alters no test logic. I still need to check that a test in the class really pins down a cascaded row appearing in the column, so the comment does not claim coverage the class lacks.